The generated view binding classes, including the one for the opportunity-for-owner screen, implement an interface and call a lookup helper from a package named z3, with names (a_2, b_2.a) that say nothing about what they are. Anyone reading or changing these classes has to guess that they are ordinary view bindings, and the code does not match the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: the same views are found, and a missing or mistyped view fails exactly as it does now.

FragmentOpportunityForOwnerBinding holds a ScrollView root and a set of final view fields. It implements z3.a_2. Its bind method walks a labelled missingId block. For each ID in turn, it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as a lookup returns null. The dropdown separator is the one field typed as plain View, so it is not cast. After the lookups, still inside the block, comes the root cast to ScrollView, which throws ClassCastException if the root has a different type. The shape is right, but a_2 and b_2.a are unclear names, and nothing in the file says they mean "view binding" and "find a child view by ID". The other binding classes, such as FragmentActivateKeyBinding, FragmentOwnerBookingsBinding and FragmentBookingDriverBinding, have the same problem. So this is a sweep across all of them, not a fix to one file.

I want each binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Those are the types view binding code normally uses, so readers and tooling recognise them at once. The class can keep everything else: the field layout, the labelled block, the order of lookups and the explicit casts. I am only changing the two imports, the implements clause and each call site.

I considered two other routes. I could keep z3 and give a_2 and b_2 better names. That still leaves a private copy of a contract the library already provides. I could also replace the helper with rootView.findViewById. I am wary of that, because findViewById may treat the root itself differently from a helper that searches only below the root. Matching the library helper keeps the current lookup shape. I still need to confirm that b_2.a behaves like findChildViewById, returning null when nothing matches. Every null check here depends on that.

Types are one edge case. The explicit casts in this file, such as (AvailabilityDates), (MaterialButton), (DriverProfileInclude) and (HiyaLoadingBar), stay as they are. If the library call is generic they become redundant, but they are harmless. FragmentBookingDriverBinding assigns the result straight to MaterialButton and HiyaNextBar fields with no cast, so the lookup it calls is probably generic, and the replacement has to be generic too for those lines to compile. The separator with no cast must still accept any view class. A wrong view class must still raise ClassCastException at the cast site, and the root cast to ScrollView is unchanged.

Beyond the bindings, several things need a look. The build must declare the AndroidX view binding dependency. Anything that takes an a_2 as a parameter type, such as base fragments or adapters, needs to accept ViewBinding instead. Each binding's getRoot has to satisfy the ViewBinding interface. Once no binding refers to a_2 or b_2 any longer, I should check whether anything else still uses them before deciding to keep or remove them. The files not covered here need the same edit, and a search for the z3 imports will list them.

A test should bind a layout that has every required ID and check that getRoot returns the ScrollView and that each field is non-null. A second case should remove one ID and check that bind still fails through the existing missing-ID path, naming the right ID, rather than returning a partly filled binding. A third should put a view of the wrong class under a cast ID and check that ClassCastException is still thrown.